Several helpers in the merchant app are plain top-level functions that take their subject as the first argument. Examples are the day-name lookup, minute-to-hour formatting, back-press handling on fragments, and vertical RecyclerView layout setup. Calls like handleBackPress(this) read awkwardly. These helpers should be called on the value they act on, so call sites read naturally and are easier to discover.

Today the code calls dayNameRes(openingDaysModel.weekDay), formatMinutesToHours(range.from), handleBackPress(this) and setVerticalLayout(recyclerView, context) as free functions. I want each one to be a Kotlin extension on its first parameter's type, so the subject becomes the receiver. Call sites then read weekDay.dayNameRes(), range.from.formatMinutesToHours(), handleBackPress() and recyclerView.setVerticalLayout(context). Inside a fragment the implicit receiver means handleBackPress() needs no this. From a listener holding a fragment, like BackActionListener3, it becomes adapter.handleBackPress().

The helper definitions have to change as well. Every caller across the project needs updating, including callers I haven't touched yet, so I'll grep for the old call forms. The behaviour should stay the same: same header string, same formatted range, same back navigation. SearchCityFragment's adapter also changes from private to public here. I'm not sure that is tied to this refactor, so it needs a look. Existing tests should pass unchanged once their call syntax is updated. The main thing a test should pin down is that the weekday-to-string-resource mapping and the minute formatting still give the same results.